Several Robolectric UI tests each carry their own copy of the code that builds WifiDirectService and FileTransferService, registers their binders for bindService, and destroys them after each test. AdBannerTest keeps its own list and a private serve helper, and MainScreenTest keeps another list that ModeSwitchTest reaches into by index. The copies have already drifted: one registers binders by component name only, another by intent. The tests should all rely on one shared way of serving and stopping the app's services and of getting at the running WifiDirectService.

Right now AdBannerTest keeps a list of ServiceController instances. Its start method calls a private serve for WifiDirectService and for FileTransferService. Each call builds and creates the service and hands its onBind binder to the shadow application through setComponentNameAndServiceForBindService, which matches on component name only. The @After hook then destroys every controller. MainScreenTest has its own static list and serveServices, which registers binders per intent instead, and ModeSwitchTest and transferStarts get the WifiDirectService through services.get(0). AppStart already has a serveServices and a services list of its own. So there are three ways of doing the same thing, and the intent-versus-name difference can make a bind resolve in one test class and not in another.

I'll make AppStart the single owner. Both test classes call AppStart.serveServices() and AppStart.stopServices(). For callers that need the running WifiDirectService, I add a public static wifiService field that serveServices sets. I prefer that over a static list read by index, because a list read that way ties every caller to the order in which services are registered. MainScreenTest.stopServices keeps clearing the http proxy properties before it delegates. The project's AppStart.stopServices probably also clears its list, as the old MainScreenTest copy did. I should check that, since otherwise destroyed controllers from one test would leak into the next.

After this, AdBannerTest no longer needs its Service, ComponentName, Intent, list, Robolectric and ServiceController imports. The change is refactoring only, so the existing ad banner, main screen and mode switch tests are the check. They should still pass, and the @After teardown must leave no service alive between tests.